The Duong Than Chi Quang skill is supposed to land its two delayed follow-up hits of 500,000 each, 2 and 4 ticks after the cast. Today those hits can be swallowed by the target's hurt cooldown, so the skill deals far less than intended. Each follow-up should actually land.

The skill schedules two TickTasks, at the server tick plus 2 and plus 4. Each one checks m_6084_ on the target and then calls m_6469_ with 500,000. Before the first runs, the target has just been hit, and the hits are only 2 ticks apart. So each one probably falls inside the invulnerability window that f_19802_ tracks, where an equal or smaller hit is ignored. I want to set t.f_19802_ = 0 inside each task, after the alive check and just before m_6469_. That way, only targets still passing m_6084_ get their cooldown cleared.

I could instead space the hits past the cooldown. That changes the skill's timing and feel, so I'd rather clear the counter. The same problem shows up wherever a bonus or follow-up hit comes right after another hit, so the other skills and swords need the same reset. I'll also fix the comments there that claimed the extra hits already landed.

A test should cast on a sturdy target and check that both delayed hits reduce health, and that neither runs on a target that has failed the alive check.